OffersTabView_ looks up its tab layout and inflates its layout using raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, so the view could inflate the wrong layout or find nothing. The view should refer to its layout and tab layout by resource name.

Right now onViewChanged finds tabLayout with internalFindViewById(2131231200), and onFinishInflate inflates layout 2131427525 the first time it runs. Nothing in the code says which resources those integers mean. They only stay correct as long as the generated R values never move. If a resource is added or renamed, the numbers can point at a different view or layout, and tabLayout may end up null or the cast to TabLayout may fail at runtime, with no compile error. The fix is to import com.torvezo.airport.R and use R.id.tabLayout and R.layout.view_offers_tab, so the compiler checks that both exist. I'm leaving the inflated guard and the notifyViewChanged ordering as they are.

Sibling views like ToolbarView_, TakePictureView_ and SimpleOffersView_ get the same treatment so that no hardcoded IDs remain. I still need to confirm that the tab layout view's XML id really is tabLayout. A useful test inflates the view, checks that tabLayout is non-null, and checks that a second onFinishInflate call does not inflate again.